The generated XMLBeans interfaces no longer match the compiled schema type system. Their handle strings, such as the ones for the Document document type and its inner element type, name entries that probably no longer exist. The Factory methods then lose their schema type. The interfaces should resolve against the current type system again.

DocumentDocument resolves its SchemaType once, when the interface loads, by calling TypeSystemHolder.typeSystem.resolveHandle with "document676ddoctype". The nested Document element resolves "documentbf96elemtype" the same way. The comment says the handle must name a type compiled into the shared type system. The type system has probably been regenerated, so the hash part of each handle changed, and these strings now point at nothing. Policy, Subject, Header, Issuer, FolderDocDocument and the others have the same fault. I update both handles here to the current names, "document69c1doctype" and "documentb4f8elemtype". I keep the generated form as it is and do not resolve the type by QName, so it stays consistent with its sibling interfaces.

Every interface that shares this TypeSystemHolder needs the same update. Nested element types need their own new handles too, as in ChannelInfoTypeDocument. A test should load each interface's type field and assert it is non-null. It should also check that Factory.newInstance produces an object of that type, including for the inner Document element type.